Several classes cast to, store, or take kotlinx.coroutines' internal StateFlowImpl, and in places ReadonlyStateFlow. Those are private implementation classes. Depending on them ties us to library internals that can change or break. Callers should rely only on the public state-flow types.

Right now this compose lambda casts captured0 and captured1 to StateFlowImpl in two places. The first is the dialog branch, which replaces the dialog state with the initial text and ScreenId. The second is case 21, which passes the flow into DateRangeBottomSheetContent. StateFlowImpl is the library's internal concrete class. Naming it ties the cast to the internal type instead of the public contract. The right public type is MutableStateFlow, because the dialog branch writes the whole state at once. So I am swapping the import and both casts to MutableStateFlow<*>. StateFlow alone would not do, because it is read-only.

The same cleanup has to go in every other file that uses these types. That covers HistoryUiState, which moves ReadonlyStateFlow to StateFlow and StateFlowImpl to MutableStateFlow. It also covers the feedback and overlay UI state classes, the history use-case lambda, the catalog grid lambda, the wizard collector and the viewer view model, so that the signatures still line up.

A test should check that the dialog branch still replaces the dialog state with the given text and ScreenId. It should also check that the date-range sheet still gets the same flow.